Screens opened in one app test leave their periodic polls running after the test ends. Those leftover polls keep firing into later tests and can hit a server that has already stopped. Each test should start with fresh background scheduling and should end with nothing from its own screens still running.

Right now startServer clears the UserDataManager singleton and boots a BackendServer against a temporary data folder, and stopServer only stops that server. Robolectric keeps statics between tests, and RxJava's Schedulers are static too. So any interval or poll subscribed by a screen during a test probably keeps ticking on the shared computation and io pools after the test is over. sport.server stays set on purpose, which keeps stray requests on this machine, but they still land on a stopped server or run into the next test's state.

I could track and unsubscribe every subscription in each screen, but tests don't own those subscriptions. Shutting down the Schedulers in @After kills everything at once, and calling Schedulers.start() in @Before brings the pools back for the next test. Shutdown happens before server.stop(), so no new poll is scheduled once the server teardown starts. A test should check that a polling screen makes no further requests after the test finishes.